The AMap reverse-geocoding code does not build, because the listener type it uses, written as LaShouGeocoderUtils$LaShouGeocoderListener, does not resolve to any declared type. It should compile again, and callers of the geocoder utility should still receive the found address through their callback.

Right now LaShouAmapGeocoder imports a type named LaShouGeocoderUtils$LaShouGeocoderListener. It uses that type for its listener field and for its constructor parameter. LaShouGeocoderUtils also instantiates an anonymous class of that name for the TYPE_AMAP case. Its onAddressFound forwards to listener.onGeoDecodeListener. Nothing declares a type with that dollar-sign name, so both files fail to compile. The form is the binary name the compiler gives a nested type. The intent is plainly a listener nested inside LaShouGeocoderUtils, so I'll declare a public nested interface LaShouGeocoderListener there with a single onAddressFound(String) method. In LaShouAmapGeocoder I'll import LaShouGeocoderUtils and refer to LaShouGeocoderUtils.LaShouGeocoderListener.

I could instead create a top-level type literally named with the dollar sign. That is legal, but it is confusing and would clash with the binary name the compiler gives the nested type, so I won't. Inside LaShouGeocoderUtils the anonymous class can use the bare nested name. I still need to check the rest of the project for other places that use the dollar-sign spelling. A test should confirm that the TYPE_AMAP path builds a LaShouAmapGeocoder and that a found address reaches onGeoDecodeListener. That depends on the AMap geocoder invoking onAddressFound, which I'll verify.